When I click Classificar on the pregão item screen, the classification runs on a background worker. From there it updates the progress bar, changes the grids' lists and shows message dialogs, all off the Swing event thread. That can leave the screen inconsistent or flaky. All of these UI changes during classification should happen on the event thread.

Right now the SwingWorker's doInBackground calls ProcessarClassificacao directly, so the whole routine runs on the worker thread. That routine touches Swing state the whole way through: it sets the progress bar, modifies the lists behind the grids, and, on the rollback path, calls JOptionPane.showMessageDialog with FvaMensagem or the generic "Ocoreu um erro no balizamento" text. The comment there even admits it runs on the SwingWorker thread. I could wrap each progress update and dialog in invokeLater. But there are many touch points, and the grid lists are mutated all over, so a piecemeal fix would be fragile. Instead I'll have doInBackground call SwingUtilities.invokeAndWait with a Runnable that calls ProcessarClassificacao. The worker just blocks until it finishes, so whatever the worker does afterwards still sees a completed classification. The catch is that the UI stays busy during the database work, which I accept for correctness. I'll also fix the comment near the dialog so it says the code runs on the event thread.

The test should attach a change listener to BarraProgresso and record SwingUtilities.isEventDispatchThread on every event fired while classifying. It should assert that at least one event fired and that none came from another thread. It should also keep checking the classification rows and the PLanceLote values, to show the results don't change.